Video frames that arrive in more than two pieces decode as broken or garbled images, because the pieces between the first and the last are mishandled. Stopping the decoder or changing the filter from another thread sometimes has no effect on the running decode loop. Frames of any size should assemble correctly, and control changes should take effect promptly.

In the fragment-assembly branch of the decode loop, the head and tail packets are handled explicitly. The tail case appends frame.frmData to pendingChunks, grows assembledLength, and falls through to join all chunks. A chunk that is neither head nor tail matches no branch, so it is probably never appended and control reaches the joining step too early, producing a truncated or corrupt image. I'll add a final else that appends the middle chunk, updates assembledLength, and continues so that only the tail triggers assembly. A test should feed a frame split into head, several middle chunks and tail, and check the joined bytes equal the original in order.

Separately, running, filterCmd, filterEnabled and filterPending are plain fields. They are probably written by other threads through stop or filter setters while this thread reads them in its loop, so a change may never become visible to it. Marking them volatile is enough because each is read and written independently. No compound update needs the existing lock.